Image uploads in the app are parsed into two bean classes, `UpLoadImageBean` in the shared bean package and `UploadShowLoveImgBean` in the love-journey module. They describe the same server response, with the same fields. We want one upload-response type used by every screen and view interface, so callbacks agree and the duplicate can go away.

Right now `IssueOldHouseFragment.uploadImageSuccess` takes a `ResponseData<UpLoadImageBean>`. On success it reads `getFileNameNew()` and adds that name to `imagePaths`. The renting fragment, the person-data editor and the group info editor do the same kind of thing, using `getPath()` or `getFileNameNew()`, and several view interfaces (`IAddAccountAuthView`, `ICompanyQualificationView`, `ISetHeadPortraitView`, `ThirdauthRegisterView`) declare `uploadImageSuccess` with a `ResponseData<UpLoadImageBean>` parameter. The love-journey module already has `UploadShowLoveImgBean`, which carries those accessors plus setters like `setFileNameNew` and `setPath`. I'll make it the single type and drop the duplicate, not the other way round. That way the love-journey code stays put and the older screens move over. The work is purely type-level: change the import, the parameter type and the local variable type.

Because these are `@Override` methods, each fragment has to switch in step with its view interface. Each presenter's call and generic type also has to change with it, which still needs a look. Otherwise the code won't compile. Behaviour must stay the same. A failed upload still only shows the message and adds nothing to `imagePaths`. A check should confirm that `fileNameNew` and `path` still parse from the upload JSON into the new bean, so field names and serialization annotations need comparing between the two classes.